Request codes for permissions and activity results are written as bare numbers (1012, 125, and others) scattered across several activities. Anyone reading or changing these handlers has to guess what each number means, and the caller and receiver can drift apart. The codes should be named and shared from one place.

Today onRequestPermissionsResult in this activity checks requestCode == 1012 and then re-verifies camera permission with ImageUtils.getCameraPermissions(this, false) before calling initCamera. onActivityResult treats IMAGE_CODE and 125 the same way, reading "FILE_PATH" from the returned intent. The 1012 probably matches whatever ImageUtils passes when it asks for camera permission, and 125 whatever CameraActivity is started with. Nothing in the code ties those together. I'll use the shared constants ImageUtils.REQUEST_CAMERA and CameraActivity.CAMERA_CODE rather than private constants in each activity, because the owners of those flows are where the values come from.

The same pattern appears in EditImageActivity, in AlbumActivity (1011 and 1012), and in EnhanceActivity (0x88 for crop, which becomes CropActivity.CROP_CODE), so they move together. The constants must keep the old values. Anywhere that still launches with a literal needs checking so the codes still match. A test should confirm that granting camera permission still reaches initCamera and that a camera result still sets filepath.